Toast messages across the app's activities and tasks are raised through two separate helpers, showToast and showError, used interchangeably, even for the same message. Every caller should go through one show entry point so messages behave consistently and the helper is simpler to maintain.

In LogoutTask's result handler, a zero code marks the user as logged out, shows user_logon_out through ToastUtils.showToast, opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes. Any other code shows user_avatar_upload_fail through ToastUtils.showError. Elsewhere that same string goes through showToast, in UserTaskQueryTask, and through showError, in ErrorToastRunnable. So the split between the two names carries no real meaning. I'm folding both into ToastUtils.show and taking the overloads it needs: a resource id, raw ints like 2131166069, and a String such as the formatted download message. The branch logic and message ids stay as they are. Keeping showError as an alias would leave the duplication in place, so I'm not doing that.

This class uses the bare R.string references, so I'm adding an explicit import of com.bririrex.app.R. The sibling files in the activity package get the same import. Every other caller of the old names needs updating too, and I'll search for any that remain. A test should check that both branches of onPostExecute still show their string and that only the zero branch starts MainActivity and finishes.